In the forget-password flow, a 200 response with no data leaves the caller with no callback at all. This is true both for sending the verification code and for the second request, which only reports success. The UI can then hang waiting. Sending the code should report failure with the server's message in that case. The second request should report success, since it never passes data to the caller.

In both collectors the code-200 branch calls back only when data is non-null. The else branch holds a leftover check, `it.code != 200`, that can never be true inside a 200 branch, with just a comment in its body. The result is that a 200 with null data falls through silently. For sendCode, success needs `it.data!!`, so there is nothing valid to hand over. The sensible outcome there is `failure(it.message)`, which lets the caller show whatever the server said. For the second request, `success()` takes no argument, so the presence of data does not matter and I call `success()` in the null case as well.

I am leaving the dead inner check and the 403 re-login handling alone to keep the change small. I am updating the two comments so they describe the new behaviour. A test should feed each collector a 200 response with null data. It should check that sendCode calls `failure` exactly once with the message and that the other request calls `success` exactly once.